On the goods detail screen, the hide action hides the wrong views. It hides the tab bar and the tab content instead of the big like ("zzim") icon and its layout. The like icon should turn invisible but keep its space, and its layout should collapse. The tabs should stay visible.

Right now HideViewsAction holds a GoodsDetailTabsBinderImpl and reads its binding field directly. Its invoke sets tabBar to INVISIBLE (4) and tabContent to GONE (8), then returns Unit.INSTANCE. So whenever this action runs, the tabs disappear and the like icon stays on screen. The other helpers in this package, such as RemoveAppBarListenerAction and RemoveAppBarListenerAction2, now take GoodsDetailTabsBinder and go through getBinding(). I'll move this action onto the same type and accessor rather than keep a separate dependency on the Impl class.

The fix targets iconBigZzim and layoutBigZzim and keeps the same split as before. The icon becomes INVISIBLE, so its space is kept and nothing around it jumps. Its layout becomes GONE and gives up its space. I still need to confirm that the binding returned by getBinding() exposes both views. I also need to confirm that every place that builds HideViewsAction now passes a GoodsDetailTabsBinder. A test should invoke the action and check three things: iconBigZzim is INVISIBLE, layoutBigZzim is GONE, and tabBar and tabContent keep their visibility. It should also check that the result is Unit.INSTANCE.